ConversationTest and PushTest each carry their own copy of the raw HTTP code that signs in as alice and calls the chat server, as her own app would. The copies are byte-for-byte identical, so any change to the login or request handling has to be made twice and can drift apart. The tests should share one way of acting as alice against the test server, with unchanged behaviour.

Today ConversationTest has an asAlice helper that logs in as alice and then calls the given endpoint with her token. It uses a private call function that URL-encodes the params into a query string and sets X-App-Token when a token is present. For "login" it also POSTs the same query as the body, then parses the response as a JSONObject. PushTest repeats that call function exactly and does the login step inline in aliceMessages. Both reach the server through app.server.baseUrl(), so the natural shared home is AppUnderTest, the rule that already owns the server and the scenario setup.

I move asAlice and call onto AppUnderTest, with asAlice public and call private, and use server directly there. ConversationTest keeps a one-line private asAlice that delegates to app.asAlice, so its existing callers don't change. PushTest's aliceMessages becomes a single app.asAlice("messages", ...) call with the same side, id and mark_read params. The HttpURLConnection, URL and URLEncoder imports go from both test files and AppUnderTest gains them plus JSONObject. I should check whether JSONObject is still used elsewhere in PushTest before dropping its import. Behaviour must stay identical, including one fresh login per call, so the existing tests passing unchanged is the check.